The scroll listener on the invoice client list hides the add button on downward scroll and should bring it back on upward scroll. Its show call should use the visibility helper that pairs with the hide helper it already uses, so the button reliably reappears and the listener stays consistent with that API.

ClientListScrollListener hides the ExtendedFloatingActionButton with R.id.addFab by calling setGone from app.network.api when dy is positive. When dy is negative and the button is not VISIBLE, it calls makeVisible, imported from the same package, as a plain function taking the view. The hide and show calls are therefore asymmetric. The activity uses makeVisible from that package as an extension (emptyImageCl.makeVisible()), so the plain-function form in the listener probably does not resolve the way it needs to. The fix is to call setVisible, the counterpart of setGone, in the same call style, and change only the import and that call.

I leave the visibility check and the dy conditions as they are. The activity only attaches this listener when role.canManage is true, so the listener never shows the button for users without that right, and nothing changes there. I should still check that setVisible exists in app.network.api with a signature that takes the view. A Robolectric test should pin down that the button is gone after a downward scroll and visible again after an upward one.